The Vehicle class is hard to read because of clutter that adds nothing. Clone names are built with a verbose StringBuilder chain where ordinary string concatenation would say the same thing. Several frame-lookup methods also copy the cycleLength field into a local variable of the same name, and one of them never uses that copy. I want this tidied so the code reads plainly, with no change to clone naming or frame selection.

In the clone constructor, the name is built as new StringBuilder(String.valueOf(source.name)).append(cloneIndex).toString(). Writing source.name + cloneIndex gives the same string: "car" with index 3 still becomes "car3", and a null name still becomes "null3" because concatenation also uses String.valueOf. Several methods also declare a local long cycleLength that copies this.cycleLength and shadows it. In the method that sets this.cycleLength from groupDuration and then wraps elapsed time, and in frameIndexAt, the field is assigned just before the copy, so reading the field directly gives the same value. In the next-match method the comment already says it reads the cycleLength stored by the last groupDuration caller, so the field is what is meant there too. In firstIndexOfGroup the local is never read.

The alternative is to keep the locals and only drop the unused one. I would rather remove all four so each method refers to one name with one meaning. None of these methods appears to reassign cycleLength after the copy, but I still need to check the rest of each body for a write that the shadowing was hiding, since any such write would now change the field. The expression time % (cycleLength + 0.01F) promotes the long to float either way, so the arithmetic is unchanged. A test should pin the clone name ("car" with 3 gives "car3") and the frame indices from the existing worked example, such as the 250 and 600 cases, before and after.